The settings list renderer does not build against the Compose libraries the project uses. It calls vector-builder, colour, string-resource, modifier, clickable, padding/size, arrangement and lazy-list helpers under names that do not resolve, such as `ImageVectorBuilder`, `Colors.fromArgb`, `ComposeResources.stringResource` and `androidx.compose.foundation.a.d`. Some of these names are also unclear to read.

The renderer should call the real Compose foundation and UI APIs so it compiles like the other settings and screen code. The settings rows, including the terms, privacy policy, source code and translate items and their icons, must look and behave exactly as they do now.

Each row in `SettingsItemRenderer` builds a cached icon the first time it is needed. It does this with `ImageVectorBuilder`, a `SolidColor` from `Colors.fromArgb`, `VectorDefaults.DEFAULT_FILL_TYPE` and, for the terms and privacy policy icons, a path started with `PathSteps.startAt`. It reads `path.nodes` after the last `close()` and hands the nodes to `ImageVectorBuilder.addPath`. The row label comes from `ComposeResources.stringResource(id, composer)`, and the modifier from `ModifierCompanion.INSTANCE`. The click handler is wired through `androidx.compose.foundation.a.d(modifier, false, null, null, factory, 7)`. The translate row pads with `androidx.compose.foundation.layout.a.m(..., 16, 8)` and fills width with `androidx.compose.foundation.layout.d.d(..., 1.0F)`. The outer list uses `Arrangements.spacedBy` and `LazyLists.lazyColumn`. None of these match the Compose API, so the file does not compile.

I'll map each call to its Compose equivalent by argument shape rather than by guessing at intent:
- `ImageVectorBuilder` becomes `ImageVector.Builder`, and `Colors.fromArgb` becomes `ColorKt.Color`.
- The default fill type comes from `VectorKt.getDefaultFillType()`.
- The path starts with `new PathBuilder().moveTo(...)`, which returns the builder, so the chained assignment stays valid. The nodes are read through `getNodes()`.
- `stringResource` lives in `StringResources_androidKt` and takes the extra changed-flags argument, which I pass as 0.
- `Modifier.Companion` replaces the companion placeholder.
- The six-argument click call with mask 7 is the `ClickableKt.clickable$default` shape. The three defaulted slots stay false/null/null and the factory is the onClick.
- `m(modifier, 16, 8)` is horizontal/vertical `PaddingKt.padding`, and `d(..., 1.0F)` is `SizeKt.fillMaxWidth`.
- `spacedBy` comes from `Arrangement.INSTANCE` and returns `Arrangement.HorizontalOrVertical`.
- The list call becomes `LazyDslKt.LazyColumn` with the same argument list and the flags 24576 and 491.

An alternative would be to add small shim classes carrying the current names and forward them to Compose. I won't do that. The other screen files (`SettingsScreen`, `ContentLambda`, `SwitchedComposeLambda`) are moving to `Modifier.Companion`, `PaddingKt`, `SizeKt`, `ColorKt`, `StringResources_androidKt` and friends directly. A parallel naming layer here would leave two vocabularies for the same calls and keep the unclear single-letter entry points alive. Using the library names also makes the comments about the 960 by 960 viewport and relative path commands line up with what the calls actually are.

The main risk is silently changing behaviour while renaming, so I'm keeping several things exactly as they are:
- Every positional argument, default mask and `$changed` value (0, 52, 6) stays unchanged. The `SettingsItem.render` and `SettingsLinkItem.render` calls keep their argument order.
- The replace-group keys (1265765275, 1265774909, 1265784118) stay the same, and the remember slot still sits between `startReplaceGroup` and `endReplaceGroup`. The translate row still builds its icon outside its group.
- All path coordinates stay untouched, including the reflective commands whose meaning depends on segment order. The `addPath` call keeps stroke width 0, stroke cap 0 and miter 4.
- The unused `fillType` local stays as it is, since it does not feed into `addPath`.

`beginSubpath` and the `Factory` and `Lambda1` types are outside this set of renames. They probably still need a separate look to confirm they resolve.

Along with this file, the imports need to cover every newly referenced class: `Arrangement`, `ClickableKt`, `PaddingKt`, `PaddingValues`, `SizeKt`, `LazyDslKt`, `LazyItemScope`, `Modifier`, `ColorKt`, `SolidColor`, `ImageVector`, `PathBuilder`, `VectorKt` and `StringResources_androidKt`. Any remaining call sites elsewhere that still use the old names need the same treatment.

For verification, the project must compile first of all. Beyond that, a UI test should confirm the four rows show the terms, privacy policy, source code and translate strings (the translate row also shows its support string). It should check that tapping each row fires its remembered factory and that the list keeps 16 spacing between rows. A unit check on each cached icon would pin the vector name, the 24 by 24 size and the 960 by 960 viewport. It would also confirm the path holds every subpath up to the final close, so the icon geometry matches what it was before.